The chat room screen uses bare integers 1 through 6 to mean message kinds: plain text, image, video, audio, contact and location. These numbers appear in the attachment picker, the activity-result handling, the preview dialog and the send logic. The upload service checks the same numbers separately. Nothing ties the two together, so changing or adding a type can quietly break the match between what is picked, what is previewed, and what is sent to the server. The message types should each have one readable definition that the screen and the service both use, with no change in behaviour.

Right now ChatRoomEnter passes the literals 2 to 6 into openFileLocation from the attachment menu, picking one per menu position. That method switches on the same numbers to launch the image, video or audio chooser, the contact picker, or the LaunchMap activity. The number is also used as the request code. onActivityResult switches on those numbers again. The preview dialog switches on cdata.getMsgType() with 2, 5 and 6. The send handler switches on 2 to 6 and passes the type back as a string, and the plain-text send hard-codes String.valueOf(1). In the service, the upload code compares the type string against String.valueOf(5) and String.valueOf(6) to decide whether to send the message text in place of a file.

The trouble is not a bug in any single line. The meaning of each number lives only in my head and in a comment in the service. The same value has three jobs here: request code, stored message type, and the type value sent to the server. If someone edits one switch and not the others, the picked file gets previewed or uploaded as the wrong kind, and the compiler has no way to catch it.

I'll give the six types named constants on SmileUtils: MESSAGE_NORMAL, MESSAGE_GALLERY, MESSAGE_VIDEO, MESSAGE_AUDIO, MESSAGE_CONTACT and MESSAGE_LOCATION. Their values must equal today's 1 through 6 exactly, because the server already reads these values and existing stored messages probably carry them. I could use an enum instead. But the value goes straight into startActivityForResult as a request code, comes back from getMsgType() as an int, and is sent with String.valueOf. An enum would need conversions in every one of those places and would risk changing what goes over the wire. Plain ints keep the values identical and make this a pure rename.

The constants must be static final ints with compile-time values, or the case labels won't compile. I'll keep the menu position mapping as it is: position 0 to gallery, and so on up to position 4 to location. Only the literals turn into names. The plain-text path becomes String.valueOf(SmileUtils.MESSAGE_NORMAL), which still yields "1". Request codes stay small positive ints, so startActivityForResult from the fragment is unchanged.

IMService has to switch to the same constants for its contact and location checks, so the service and the screen can't drift apart. The comment there that mentions types 5 and 6 can stay for now, but the constant names now say the same thing. There are probably other places that read message types, such as list adapters that render incoming messages or whatever parses server responses. Those still need a look for raw numbers, and where they exist they should move to the constants as well.

A test should pin down each constant's numeric value, 1 through 6, so that nobody renumbers them without noticing the effect on the wire. A behavioural check would also help: choosing each menu entry should start the intended picker, and each result should reach the matching preview and upload or send branch. The contact and location types should still send their text as the "msg" part and not a file.